The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (ThingCommonButton). These casts are redundant: the lookup is generic and already returns the type of the variable it is assigned to. The clutter makes the bind() methods harder to read and keeps them out of step with how the helper is meant to be called. The casts should be dropped across the binding classes, with lookup order, null checks and missing-id reporting left exactly as they are.

In bind(), each child lookup assigns the result of ViewBindings.findChildViewById(view, id) to a typed local, such as btnActivate, ivLoading, llConnectType, scrollView, tvOtherTitle and tvTitle, and wraps it in an explicit cast. Because the helper is generic, Java already infers the return type from the assignment target, so each cast is noise. The cause is just how the lookups are written. No behaviour depends on it.

I'm removing only the casts and keeping everything else as it is. The id variable is still set before each lookup, the nested null checks stay in the same order, and the first_type include is still found as a plain View and passed to ItemRouterConnectTypeBinding.bind, so it stays untyped. I'm also leaving the root cast alone. The comment says it runs last, and removing it would change where a wrong root type fails. One edge case to note: with an unchecked generic, a view of the wrong type would now fail at the assignment and not at an explicit cast. Both throw ClassCastException in the same place, so the failure does not change.

The same cleanup needs to go through the sibling bindings, including the wifi-input and static-IP ones, which use the labeled missingId block, and the broadband one, which uses nested null checks. It's probably worth a sweep for any remaining casted calls. A test should check that bind() still succeeds on a complete layout. For a layout missing a view, it should check that the thrown message still names the first missing id in lookup order.